The rich-push image worker is nearly impossible to read or maintain. Its calls into WorkManager, RxJava, Picasso, the Data builder and our own logging and string helpers go through one-letter method names such as b(), a(), e() and f(). These are not the public methods those libraries offer, so the class probably does not build against them, and nobody can tell at a glance what it does. I want the worker written against the real, named APIs. It must keep exactly the same behaviour: the same inputs, the same output keys, the same success and failure results, and the same logging.

Today the worker reads key_download_url and key_download_max_dimen from its input data. A missing URL is stored as "", and a missing size becomes -1. In the Rx work method it fails at once when the URL is empty. Otherwise it wraps the URL in a Single, runs it on a background scheduler and maps it through onImageDownloaded. Any error goes to onDownloadError, which puts the throwable's message under key_image_error and returns a failure carrying the output data. downloadImage loads the image through Picasso and resizes it to a square bound only when maxDimension is above -1. If it gets a bitmap, it writes a PNG into the cache dir and always puts key_image_path, as either the file path or "". All of that is expressed through opaque calls like Single.b(...).b(Schedulers.b()).e(...).f(...). The names do not tell me which operator is which, and they do not match the real library APIs.

The fix is to give each call its real name and change nothing else. I work out each mapping from its argument shape and its role in the code. On the input side, workerParams.b() is getInputData(), b(key) is getString, and a(key, -1) is getInt. The overridden work method is createWork. StringUtils.a is isEmpty. For results, Result.c() is failure(), Result.a(data) is success(data), and Result.b(data) is failure(data). In the Rx chain the calls are just, subscribeOn(Schedulers.io()), map and onErrorReturn. For the output, the builder's a() is build() and a(key, Object) is putString. For Picasso they are get().load(url), resize(max, max).centerInside().onlyScaleDown() and get(). For the logger they are forError(...).log(cause, msg). I could have added wrapper helpers or reshaped the chain. Doing a strict one-to-one rename instead keeps the review easy, because every line stays where it was and only its names change.

I have to be careful with the edge cases the comments call out, because a wrong mapping would silently flip them. The empty-URL check must still return a plain failure with no output data. The error handler must still return failure, not success, with key_image_error set. getMessage() can be null, and dropping the Object cast in favour of putString still lets null through, so that stays as it was. key_image_path must still be written on every path, including when Picasso's IOException leaves the bitmap null or when saving the temp file fails. The resize guard stays at maxDimension > -1, and the same value is used for width and height.

The same cleanup touches other files. BaseRichPushHandler gets real names for its LifecycleRegistry calls (setCurrentState) and already uses monitoring.Logger.forError, which matches what I use here. Its PushErrorType enum, whose RICH_PUSH_DOWNLOAD_FAILED I log with, now implements monitoring.ErrorCode. I still need to check that the Logger this worker imports is the one that offers forError and log, and that util.StringUtils really has isEmpty.

A test should pin down the observable contract. An empty or missing URL gives Result.failure() with empty output. A successful download gives success with key_image_path set to an existing PNG path. A failed download still gives success with key_image_path equal to "". An error that reaches the handler gives failure with key_image_error equal to the message. A maxDimension of -1 skips resizing, and a positive value bounds both sides.